The Home screen is out of step with the reworked home navigation component. The category model and the component's methods for titles, category taps and page selection have been renamed, so the screen no longer builds against the current contract. I want the carousel titles, category taps and page swipes wired to the component as it stands now, with the same behaviour as before. The page area under the carousel also has to fill all of the height left in the column, as its comment promises. This matters because Home and Favorites both use this screen.

Today HomeScreen builds its carousel callbacks as small function-reference classes over the HomeComponent receiver. One resolves a category title through resolveCategoryTitle, one forwards a tapped Category to onCategoryClicked, and one forwards a page index to an onCategoryClicked(int) overload. The component interface now declares getTitle(ContentCategory), onCategorySelected(ContentCategory) and selectChild(int), and the category type lives in app.content2 as ContentCategory. None of the old names exist any more, so the screen has to follow the new interface.

The fix is mostly a rename. I switch the import to ContentCategory and change the typed invoke overloads and the casts in the bridging invoke(Object) methods to that type. I point the three receivers at getTitle, onCategorySelected and selectChild. I keep the existing reference-class structure, including the null check on the parameter and returning Unit from the category-click bridge, because that is what the pager and carousel already expect. Rewriting these as lambdas would work, but it would change far more than the contract needs. The signature string passed to the title reference's superclass still describes resolveCategoryTitle with an older Category path. It is only descriptive metadata, but it is stale, so I should probably give it a look so that it does not mislead anyone reading it later.

The pages call needs attention too. Its modifier is built through ColumnScope.a with a trailing 2 and null, and the meaning of those arguments is unclear. The fill argument it passes is false, which does not match the comment saying the page stack takes weight 1 and fills the height below the carousel. I replace it with a direct columnScopeInstance.weight call on the full-width modifier, with weight 1.0f and fill set to true. That states the intent plainly and makes the pager fill its share rather than merely take up to it. Everything else in the pages call, including the animation, the content lambda key and the flags, stays as it is.

Other screens are also moving off the short static accessors to named ones such as Alignment.Companion and Arrangement.INSTANCE, so similar call sites elsewhere may need the same treatment. A test should check a few things. A tapped category should reach onCategorySelected with the same ContentCategory instance. A page change should call selectChild with the exact index. Each carousel title should come from getTitle. In a column with a carousel above it, the pager should be measured to the full remaining height.